In Play_d, the field that holds the toggle button is spelled "toogleButton". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

Play_d keeps a ToggleButton field named toogleButton. It is bound to R.id.toggleButton1 in setup. An anonymous OnClickListener reads its checked state: when checked, it sets custom to 0, calls load_spis2 with gp.DIR_SD and notifies the adapter. A second isChecked check after setup follows the same pattern. The misspelling hurts nothing at runtime, but it reads badly and doesn't match the resource id. Other classes are getting the same treatment; Reklama, for example, is trading names like rek1/rek2 and iii for svet, dez and ticks.

A plain rename of the field and all its references is enough. The field is package-private and not static, so I should still search the project for any other use of toogleButton before changing it. The layout id toggleButton1 stays as it is, so no XML changes. The only test needed is that the class compiles and the toggle still loads the SD list when checked.